On the activity and food detail lists, removing the "load more" footer from inside the scroll callback happens during the list's layout pass. On a real device this can break or crash the list once every item is shown. The footer should go away safely, and tests should cover this by actually laying out and drawing the screens.

Today onScroll in HomeActivityChooseDetailsActivity and HomeFoodChooseDetailsActivity calls removeFooterView as soon as totalItemCount equals totalCount + 1. ListView delivers onScroll while it is laying itself out, so the adapter and header/footer set change mid-layout. That probably triggers the "adapter changed but ListView not notified" kind of failure. The tests never lay out or draw the window, so they never run this path and pass anyway. The fix is to post the removal to the list so it runs after the layout pass. A posted lambda is smaller than adding a guard flag or moving the footer logic elsewhere. The prompt text still depends on totalCount > pageSize.

For the tests, a shared drawn(Activity) helper in HomeTestSupport idles the main looper, measures and lays out the decor view, and draws it to a bitmap canvas. That is what a device does. In this exercise test I call it after opening the recent, favourite and walking detail screens, before checking the list contents. This should exercise the onScroll path where every item fits and the footer is removed, and confirm nothing breaks.